Once the now-playing screen goes away, for example when its activity is destroyed, it keeps polling the player every second. Rebuilding its view can also start a second polling loop alongside the first. Polling should stop once the screen is gone, and only one loop should ever run.

Today, when the view is created and seekBar is non-null, the code posts progressUpdater on handler with a 1000 ms delay. Per its doc comment, that runnable reposts itself every 1000 ms for as long as it runs without throwing. Nothing ever removes it. After the fragment detaches, the loop keeps touching a screen that no longer exists. A second view creation on the same fragment instance posts another copy of the same runnable, which probably doubles the refresh rate.

I'll make two small additions. In onDetach, I call handler.removeCallbacks(progressUpdater) next to the existing visualizer release. Before the initial postDelayed, I call removeCallbacks too, so a new view replaces any loop an earlier view started. I'll also update the comments to match. I prefer this to putting a guard flag inside ProgressUpdater, because removing pending callbacks is direct and needs no change to the runnable. A test should build MainActivity, confirm the handler has the pending callback, then pause, stop and destroy the activity and confirm the callback is gone.